Color blending in the shared color helper depends on a separate small color-math library. The support library already provides the same compositing and alpha operations. The dependency should be dropped, and blended and overlaid colors must come out exactly as they do today.

Today `ColorResolver.overlayColor` calls `ColorMath.composite(color, base)`. `blendWithAlpha` scales the overlay's alpha by the given factor, rounding with `Math.round`. It then rebuilds the color through `ColorMath.withAlpha` and composites that onto the base. Both operations have direct counterparts in `android.support.v4.graphics.ColorUtils`: `compositeColors(foreground, background)` and `setAlphaComponent(color, alpha)`. Since the argument order matches (foreground first), I can swap the calls without restructuring. The alpha scaling stays as it is.

The risk is subtle behavioral drift. `compositeColors` does its own alpha compositing and rounding, and this may differ slightly from what `ColorMath` did. A test should pin `blendWithAlpha` results for fully opaque, fully transparent and half-alpha overlays. It should also check the documented case where an alpha of 200 gives 100. Other callers of `ColorMath` elsewhere probably need the same migration. The build dependency should only be removed once no references remain, and the support library must be on the classpath.